The binding classes match and notify their view-model variables by hard-coded integer ids such as 27 for chatVm. If the variable ids are ever renumbered, these numbers silently stop matching. Each binding should use the named variable id instead, so it stays correct when ids shift.

Right now ActivityChatBindingImpl.setVariable checks whether variableId equals the literal 27, and setChatVm calls notifyPropertyChanged(27). A comment explains that 27 is chatVm. The number is only correct while the id table happens to give chatVm that value. If a variable is added or renamed, the ids can move. Then setVariable would quietly return false for chatVm and notify the wrong property, with no compile error. Bindings elsewhere have the same pattern with other numbers (122, 54, 109 and more), so I am fixing them all together. I am not adjusting the numbers, which would still leave the code fragile.

The fix is to reference BR.chatVm in both places and import com.evdevo.provider.BR. The comment saying "27" is now stale and should probably be reworded. A test should call setVariable with BR.chatVm and expect true and the view model to be stored. It should call it with some other id and expect false. It should also check that listeners get the BR.chatVm property change.